When saving a cropped image, a failure while writing the JPEG can leave the output stream open and a half-written file on disk. If the write fails, the stream should always be closed and the incomplete file removed, so no corrupt image is left behind.

Right now the crop save path opens a FileOutputStream on the target file, calls originalBitmap.compress with JPEG at quality 100, then flushes and closes. If compress or flush throws, the close never runs, so the descriptor leaks. The truncated file also stays on disk under the path we meant to use for the result. The scan and the result intent that follow are skipped because the exception propagates, but the broken file remains.

I'll wrap compress and flush in a try block. A catch closes the stream, deletes the file and rethrows, so the outer error handling still sees the failure. A finally closes the stream on every path. On failure this means close runs twice, which is harmless for a FileOutputStream. Rethrowing a caught Exception depends on the enclosing block accepting it, and I still need to check that. A test should force a write failure and check that the file no longer exists and the stream is closed. It should also confirm that a normal save still writes the file, scans it and returns cropPath.